When the impression list is reloaded with new data, the view keeps the edit buttons from earlier loads in its internal button list, so stale entries pile up on every refresh. Each reload should leave that list holding only the buttons for the current items, so anything that walks it sees just what is on screen.

In addImpression I call removeAllViews() and reassign appraiseinfo, but I never reset the views list. The row-building code adds both leftImpression and rightImpression to views for every edit row, including a hidden right button that has no tag. Removing the child views does not empty this list, so it keeps growing with detached buttons from earlier loads. Anything that iterates views afterwards probably works on stale entries, and index math like position * 2 would no longer line up with the list. The fix is to clear views right after removeAllViews(), so the list is rebuilt from scratch alongside the layout. I also need to change the comment near views.add so it says the list is cleared on reload.

I am not filtering the hidden untagged buttons out here. That behaviour stays as it is, and whatever reads views still needs a look to confirm it copes with those buttons. A test should call addImpression twice, or once with an empty or null list after a full one. It should check that views only holds entries for the latest data, two per edit row.